The strategy create-and-edit screen no longer builds against the shared widgets and helper screens it relies on. The header bar, photo picker, avatar selection dialog, nickname editor, strategy offers screen, review-type adapter and agree/reject dialog have all reworked their public calls, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before: back handling, picking an avatar from the gallery, fetching avatars before opening the dialog, editing the name with its 20-character limit, opening offers, showing the review type, and the auto-reject confirmation with its "don't show this again" option.

This activity wires itself to many shared pieces. It sets a back handler on `headerBar` and feeds the gallery result straight into `onGalleryResult`. Before asking for the avatar list it checks whether `avatarDialog` has anything. It builds the nickname editor intent with named arguments for the current `strategyName` and a length of "20", and gets the offers intent from `StStrategyOffersActivity`. It pushes the review-type label into `reviewAdapter` through setter and getter methods. Finally it builds the auto-reject dialog with content, checkbox text and a two-argument agree callback. Every one of those entry points has been renamed or reshaped in the shared code, so this file has to follow.

Most of the work is mechanical. Across the project the header bar's back hook is now `setBackClickListener`, and other screens are moving to it the same way. The review adapter exposes `selectedValue` as a property, so I assign it and read it back for `tvReviewType`. The offers screen's factory is `newIntent` with the same arguments. The nickname editor's parameters are now `nickname` and `maxCount`, and I keep passing "20" so the limit does not change. For the agree/reject dialog, the builder class is `CenterAgreeRejectDialogBuilder`, the checkbox label goes through `setAgreeText`, and the callback is `setOnSelectListener`. The callback still receives the dialog and the checked state, so `onAutoRejectConfirmed` stays untouched. I should still confirm that `setAgreeText` really labels the checkbox and not a button, because the name suggests a button.

The photo picker's callback now delivers a nullable uri, which probably means the user backed out. I could widen `onGalleryResult` to accept null, but skipping the call with `uri?.let` keeps the handler's contract simple and leaves its non-null assumptions alone.

The riskiest point is the avatar dialog. The old check was "has data", and the comment around it speaks of avatars not being loaded yet. The replacement that exists is the `hasSelection` property. If that means "has a chosen avatar" rather than "has a loaded list", the screen would refetch through `getAllPicApi(true)` and set `pendingAvatarDialog` more often than before, for example when a list is loaded but nothing is picked yet. I need to check what `hasSelection` actually tracks in the dialog before relying on it.

A test should pin down several things. The back button still runs `handleBack`, and cancelling the gallery leaves the avatar unchanged without crashing. The first avatar tap fetches the list and the dialog opens once the list arrives. The name editor opens prefilled with the 20 limit. `reviewType` "1" shows auto approve with its description, and any other value shows auto reject. Confirming the auto-reject dialog passes the checkbox state through.